The generated activity subclasses, starting with PrivateChatsActivity_, use vague parameter and local names such as `i`, `bundle`, `layoutparams`, `viewfinder` and `activityinjector`. Elsewhere some files even call the saved injector `previousView`. This makes the injector save-and-restore in onCreate hard to read and inconsistent across activities. They should use clear, Android-conventional names, with no change in behavior.

In PrivateChatsActivity_, onCreate takes a Bundle named `bundle`. It saves whatever ActivityInjector.setCurrent returns into a local called `activityinjector`, and the name does not show that this is the injector to restore. The same class has `findView(int i)`, `onEvent(ViewFinder viewfinder)`, `setContentView(int i)` and a `layoutparams` argument. These names carry no meaning. The sibling activities (LocationPickerReactActivity_, BaseMultiPickerReactActivity_, ChatMessagesActivity_) use the same poor names. EditTalentActivity_ and SettingsActivity_ already use `savedInstanceState` but call the saved injector `previousView`, which is misleading.

I'll rename everything to match the framework's own conventions: `id`, `finder`, `savedInstanceState`, `layoutResID` and `params`. The saved injector becomes `previousInjector` everywhere, so the set/restore pair reads as one thing. Only names change. The call order stays the same: setCurrent, basePresenter assignment, register, super.onCreate, then restore, with notifyViewChanged after each setContentView. Parameter names are not part of an override's signature, so callers are unaffected. Each renamed local must be updated in the matching restore call. No behavioral test is needed; the existing suite compiling and passing is enough.